In PickerController, the scroll listener that raises the tab host's elevation calls the support library through a cryptic one-letter class `s` and method `b`. That makes the code hard to read and maintain. It should use the real, readable support-library API for setting a view's elevation, with behavior unchanged.

PickerController's scroll callback computes a ratio from the RecyclerView's vertical scroll offset over a dimension, capped at 1.0. If the ratio is negative or NaN, it falls back to the full maxElevation. It then applies the result to tabHost's view through `s.b(view, elevation)`, imported from `android.support.v4.view.s`. Nothing documents what `s.b` does; only the arguments suggest it sets elevation. Other classes use the same `s` for accessibility importance, padding start and end, and top/bottom offsets, and are getting the same treatment. So the fix is to import ViewCompat and call ViewCompat.setElevation with the same view and value.

I keep the elevation math as it is. Only the call target changes, so the clamp and the NaN fallback behave the same. I'll look for any other uses of `s` in this file before removing the import. A test should check that scrolling from zero offset to at least the dimension moves the tab host's elevation from 0 to maxElevation.